Deleting a section from the deep evaluation list leaves things out of step. Because the row is already removed from the screen, a successful delete shifts later rows back by one, so loading more probably skips a record. If the delete fails or errors, the row stays gone even though it still exists on the server. Also, the selection in the filter popup carries over between openings. The list should stay correct after deletes, and each popup opening should start with a fresh selection.

Today `deleteSection` sends request id 3, and the row has already been taken out of the list by then. In `onSuccess`, id 3 only shows a "删除成功" toast. But `firstIndex` is the offset passed to the list query, so after the server deletes a row, every later row moves up one place. The next page request, still using the old offset, probably skips one record. The fix I want is to step `firstIndex` back by one when id 3 succeeds. A full reload would also work, but it would lose the user's scroll position for no reason when only one row changed. I also need to check that nothing resets `firstIndex` between the delete and the next load.

On failure, the local removal is wrong, so the list must be restored. `onFail` currently only calls super and shows a dialog with the returned data. Network failures and errors go through separate `onFailure` and `onError` callbacks, which this activity does not override. I plan to call `lv_section.refresh()` for id 3 in all three callbacks, each after calling super so the base class behaviour stays the same. `lefSn` seems to hold the popup's selection state; the name is unclear. I will set it to 0 at the start of `showPopwindow` so a stale choice doesn't carry over. A test should check that after one successful delete, the next page starts one row earlier with nothing skipped. It should also check that each failure path reloads the list, and that a reopened popup starts unselected.